Several identifiers in the note screens and navigation views carry spelling mistakes, such as VEIW_LAYOUT, recieveFromDB, CATEGOTY and mLanhuageSwitchListener. They make the code harder to search and read, and they invite the same mistakes to be copied. The names should be spelled correctly across the project, with no change in behaviour.

In NoteListFragment the layout constant is spelled VEIW_LAYOUT, and it uses a fully qualified com.galravia.hashtag.R.layout reference. onCreateView inflates it, and createSubscriptions calls a private recieveFromDB. Sibling classes have the same kinds of typos: the navigation header's VEIW_LAYOUT, the navigation view's CATEGOTY constant, the language switch's listener field, and another recieveFromDB in the categories fragment, where a local named categoryId actually holds a language. A plain rename is all that is needed. Nothing about the logic is wrong.

VIEW_LAYOUT is public, so I need to check the whole project for outside references to the old names before renaming. A missed reference probably shows up as a compile error rather than a silent bug. Shortening the constant to R.layout.fragment_note_list relies on R resolving in this file. I believe it is imported, but that still needs a look. There is nothing new to test. The build compiling and the existing screens inflating and loading notes as before is the check.